The screencast manager misreports connection results. When a user picks a TV that cannot take a cast (no AVTransport service, or no device at all), the UI is still told the connection succeeded. The "disconnected" notification it offers never actually arrives, because the DLNA library reports connect results only through a single callback with an error code. The manager's cached "connected device name" can therefore be wrong. Also, the discovered device list is read later on the main thread, so it may see a list that is changing. The UI needs to hear reliably whether a connect attempt worked, with the device name in both cases.

Right now the manager's connect listener takes the library's onConnect callback, posts to the main thread, caches nameOf(deviceInfo.getDevice()) in connectedName, and always calls deviceListener.onConnected. It never looks at the error code. The library's DLNADeviceConnectListener has only onConnect(DeviceInfo, int errorCode). DLNABaseController.connect calls it with CONNECT_FAILURE when the target is null or lacks AVTransport, and that failure path can pass a null deviceInfo. So today a failed connect looks like a success to the UI, and it could even throw when it dereferences a null device. The onDisconnect override matches nothing in that interface, so onDisconnected is dead and connectedName never gets cleared through it.

I'll make the main-thread handler branch on errorCode == CONNECT_SUCCESS. Success goes to onConnected. Anything else goes to a failure callback on OnDeviceListener, which replaces onDisconnected. The name falls back to an empty string when deviceInfo or its device is null. Since the library gives no disconnect signal, connectedName can't be kept accurate, so I'll drop it along with getConnectedName and the stopDLNA reset. I'm also dropping isActivated, which seems unused. Every implementer of OnDeviceListener has to switch to the new method. I still need to check the callers of getConnectedName and isActivated before removing them.

In onDeviceChanged I'll snapshot the incoming collection into a new ArrayList before posting. The Runnable runs later on the handler, and the registry may have changed the original collection by then.

Tests should cover these cases:
- Connecting to a device without AVTransport fires the failure callback, not onConnected.
- A null DeviceInfo gives the failure callback with an empty name and does not crash.
- A successful connect still fires onConnected with the friendly name.
- The posted device list matches the collection as it was when the callback fired, even if the source is changed afterward.